UserDefinedLayer no longer builds. Its ButtonFunction-typed string, value and action handlers (initString, getString, applyString, setString, attachValue, detachValue, invokeAction) are marked as overrides. The WorkflowLayer contract they are meant to satisfy works in terms of the generic Res type, so those methods do not actually override anything. Code that holds the layer as a WorkflowLayer and calls these accessors with a ButtonFunction must reach the button-specific handling. The class should compile again, and its existing typed behaviour should stay as it is.

Today each typed handler in UserDefinedLayer takes a ButtonFunction. Each one asserts that res is not null and then switches on the member id. Every one of them carries @Override. The base-class accessors probably take a Res, so these methods are only overloads. The annotation therefore fails to compile, and nothing routes the generic calls to this class's logic. Other classes in the project are getting the same treatment: stray @Override markers are dropped where a typed method no longer matches a parent signature.

I see two options. I could retype the existing methods to take Res and cast inside each body. Or I could keep the typed methods and add thin Res-typed overrides that narrow and delegate. The comment I'm adding above the forwarding methods says this mirrors what WorkflowLayer does for its items, so I'm taking the delegate route. It keeps the typed bodies and their assertions untouched. It also leaves direct callers that already pass a ButtonFunction working unchanged. I'll drop @Override from the typed methods, import com.drarovan.ramona.core.Res, and write one forwarding override per accessor.

The visibility has to match the parent declarations. initString, applyString and setString are protected in the Res form. applyString and setString stay public in their typed form. getString, attachValue, detachValue and invokeAction are public. invokeAction's Res form takes a raw List, so I'll cast it to List<Object> for the typed call. That cast is unchecked, but the typed method only passes the arguments along. If a Res that is not a ButtonFunction arrives, the cast throws ClassCastException. A null res casts cleanly and then trips the existing null assertion in the typed method, which is the same outcome as before. I still need to check the exact WorkflowLayer signatures, especially the List type and the protected modifiers, before finalising.

A test should hold the layer through a WorkflowLayer reference and pass a ButtonFunction. It should confirm that getString returns the same value as the typed call, that setString or applyString followed by getString round-trips, and that attachValue and detachValue change state the same way. invokeAction should return the typed method's result for a known id. Handing in a non-button Res should fail with a cast error rather than fall through silently.